The test helper that talks to the replacement servers can only POST JSON, and it throws away the reply. A test that checks the teacher's 我的 history across several pages needs to create many rooms, read each new room's id from the server's answer, and then dismiss each room with a DELETE. Tests need a way to send any request method, with or without a body, and get the answer's body back.

Today `Device.post(service, path, json)` opens an `HttpURLConnection` to the replacement server for that service. It always sets the method to POST, always turns on output with a JSON content type, and writes the body. It then asserts a 200 and returns nothing. The paging test needs the `qaRoomId` from each create response so it can then send a DELETE with no body, and neither is possible with this helper. Adding a separate delete helper and a separate "post and read" helper would copy the connection setup. Instead, I'm turning the three-argument overload into one `send(service, method, path, json)` that returns the body as a UTF-8 string. The existing two-argument `post(path, json)` stays as a thin wrapper that passes "POST" to the app service.

The edge case is a null body. In that case I mustn't call `setDoOutput` or set a Content-Type. If output were enabled, `HttpURLConnection` would probably turn the request into a POST or send an empty body, and that would spoil the DELETE. The 200 check still runs before the stream is read, so a failure shows up as an assertion and not as an IOException from `getInputStream`. Reading uses `readAllBytes`, which needs Java 9 or later, so the test toolchain needs a look. The caller in `QaRoomTest` that used the three-argument `post` must switch to `send` with "POST". The new history test then checks that every dismissed room appears once the list has loaded all its pages.